The feed view model no longer builds against the updated shared modules. The link launcher now lives in a different package. The default UI state constant has a new name. The data store exposes its stream under a new property. The feed page presets are reached through accessor functions. The survey launcher has renamed its binding call. I want this view model brought in line with those APIs so the module compiles again. Tab selection, draft handling, survey binding and link opening should keep working exactly as before, and nothing should change for users of the feed screen.

Right now the view model imports VoltexLinkLauncher from the links package and seeds its state from RenriTroUiState.DEFAULT. It reads dataStore.preferences and builds feedTabs from the FeedPage.allRequests, myRequests and offersSent properties. It also calls surveyLauncher.bind with ScreenName.TELDEVIK_SHARE_FEED. The shared modules have moved on, so each of those references is now out of date. The launcher class is LinkLauncher in the deeplink package. The state default is lowercase default. The data store offers dataFlow. The page presets are getAllRequests(), getMyRequests() and getOffersSent(). The survey call is attach. The other view models in the project are going through the same migration, for example moving to dataFlow and to openLink on the deeplink launcher.

For the launcher I'd rather import deeplink.LinkLauncher under the alias VoltexLinkLauncher than rename it everywhere. That keeps the constructor parameter type and any usages below the imports untouched. The rest of the edits are plain substitutions: each page property becomes the matching getter call, including inside the feedTabs list, setDraft, the all-requests selection path and selectRecentTab. I'm keeping the logic as it is. The all-requests path and selectRecentTab still index feedTabs by feedTabType.ordinal. The offers-sent path that only selects without loading still assigns the preset directly as selectedPage.

The one edge case I want to check is what the getters return. If getAllRequests() and the others build a new FeedPage on every call, the feedTabs entries and a directly assigned getOffersSent() stop being the same instance. Any code that compares selectedPage against a tab by identity, or that expects updates to the feedTabs element to be visible through the selected page, could then behave differently. FeedPage is probably a data class with value equality, but I'll confirm that. I'll also check that the ordinal lookups still match the order in which feedTabs is built. Whatever collects dataStorePref needs a look too, to make sure dataFlow emits the same type that preferences used to.

Tests should pin down the following. The initial uiState equals RenriTroUiState.default. setDraft stores the message and triggers a non-paged load of the my-requests page. selectRecentTab selects the feedTabs entry at the offers-sent ordinal and sets FeedTabVariantThird. The all-requests path selects the first tab and sets FeedTabVariantFirst. bindSurveyLauncher calls attach with TELDEVIK_SHARE_FEED and the given lifecycle.